The upgrade record detail screen misbehaves in a few ways. When its view is torn down and rebuilt, for example on returning from the back stack, the LiveData callbacks can pile up and fire more than once. Each setup also leaves a background thread behind after the common stores finish loading. When compressing a camera photo or a gallery image fails, the screen still hides the add-image icon and loads an empty image, so the user is left with no way to retry. Failures should restore the add icon, tell the user that image processing failed, and leave no stale capture URI.

Today setupViewModel subscribes to getApiStatus, getRecordDetail and getShowLoading with the fragment itself as the LifecycleOwner. A fragment outlives its view. If this setup runs again each time the view is created, which is probably where it is called from, then every new view adds another observer while the old ones stay registered until the fragment is destroyed. The api-status callback refreshes the vehicle, may offer the rating dialog and pops the screen, so running it twice is visibly wrong. The loading callback could also show or dismiss the dialog twice. Binding these observers to getViewLifecycleOwner() ties each subscription to one view instance, so the old ones go away when the view is destroyed. I need to confirm that setupViewModel runs only after the view exists, because getViewLifecycleOwner throws before onCreateView is called.

The store load calls Executors.newSingleThreadExecutor().execute(...) and throws the executor away. Its worker thread is never shut down, so each setup leaves a thread behind. I will keep the executor in a local variable and call shutdown() right after submitting. Shutdown still lets the queued task finish and then lets the thread end. I am not using shutdownNow, because it would interrupt the load. I am not moving this onto a shared pool either, since that is a wider refactor than this fix needs. commonStores still starts empty until the background read finishes, and that behaviour stays the same.

In onActivityResult's camera branch, cameraUri already holds the capture URI from before launch. If compressImg throws, the exception is only printed. Then uri stays null, Glide loads null into upgradeRecordImg, and upgradeRecordAddImg is hidden anyway. The user sees an empty image slot with no add button, and cameraUri still points at an image that was never processed, so a later save could pick it up. On failure I will clear cameraUri, make the add icon visible again, show a short Toast saying "圖片處理失敗", and return before the Glide load and before the add icon is hidden. The comment above that block describes the old fall-through and has to change to match.

The gallery branch has the same shape. cameraUri is assigned from copyAndCompressImg, and if that throws the code still loads whatever cameraUri holds and hides the add icon. I will give it the same response: show the add icon, show the same toast, and return early. Using the same message in both branches keeps the behaviour consistent for the user.

Toast and setVisibility run on the main thread here because onActivityResult is called on it. I also need `activity` to be non-null at this point. It is already used for Glide on the success path, so the failure path adds no new risk.

For tests, I would rebuild the fragment's view, for example by navigating away and back, then trigger the api status once and check that the pop and refresh happen a single time. I would force compressImg and copyAndCompressImg to throw. Then I would check that the add icon is visible, the toast appears, nothing is loaded into upgradeRecordImg, and, in the camera case, cameraUri is null. Finally I would check that repeated setups no longer leave extra idle threads.